Logging calls across the app go through several overlapping AppLogger entry points: info, infoWithMethod, logInfo, log and debug. Each file picks a different one, so the codebase is inconsistent and harder to search and maintain. Logging should use one short, uniform set of level-named calls throughout, starting with the device-selection screen of the Contact Us flow, without changing any message text.

In ContactUsSelectDeviceActivity, initInset and the mapping of server devices to ContactUsDeviceItem both log through AppLogger.infoWithMethod with a tag, a method name and a message. selectDevice logs through AppLogger.debug with only a tag and a message. Other classes use still more variants for the same purpose: AppLogger.info with two or three arguments, logInfo in ScspResourceDatabase, and a bare log in LaunchActivityFromPlugin. None of them is wrong on its own. The problem is the spread of names, which makes the level of a call hard to tell at a glance and means there are several overloads to keep working.

I am settling on the short level names: i for info and d for debug. Info calls with and without a method name, as well as the log call, map to i. Debug calls map to d. Both forms take either two or three arguments, and the other changed files already call both shapes. I leave the argument lists and message strings exactly as they are, so log output keeps the same text. Only the level is now explicit in the name.

This screen is one of many files making the same switch, and every remaining caller of the old names needs a look before those names can go. The build is the real check here. It should compile cleanly with no references to infoWithMethod, debug, info, logInfo or log left. A quick run of the device-selection screen should show the same log lines at the same levels as before.